The ring home screen no longer builds against the shared components it uses. The progress ring and activity ring `setData` calls, the main adapter's item-click listener, the adapter's list setter and the handling of home events all fail to compile or give errors. Related view models have the same kind of breakage. The home screen should compile against the current signatures and keep its behaviour: the score ring animates and tells a same-day refresh apart from a day change, the activity rings animate, the statistics list refreshes, and card clicks still open the detail pages.

The home fragment draws the health score with `binding.targetProgress.setData(...)` and passes `animation = true` plus `secondAnimation`. `secondAnimation` is true when `cacheTime == time`, meaning the same day is drawn again. The activity rings are set with `animation = true, reset = true`. The card click listener overrides `onItemClick(item: RingMainDataBean?)`, and the statistics event passes `it.dailyStatisticsData` straight to `mAdapter.setNewInstance`. Every one of these now disagrees with the component it calls. The parameters are named `useAnim` and `isRetraction`. The listener takes a non-null bean. The adapter setter wants a mutable list. So the fix is to adapt the call sites. I could add shims on the components with the old names, but the other view models are already moving to the new names (`unit`, `useAnim`, `maxValue`), so I follow that direction.

The score ring maps cleanly. `animation` becomes `useAnim`, and the same-day flag becomes `isRetraction`. I do this on both branches, including the empty-score branch that draws 0f with "--". For the activity rings there is no `reset` any more. I pass `useAnim = true, isRetraction = false` because a day change should probably animate fresh rather than retract. That is my reading of the parameter, and I still need to check it against the view's code. The click override drops the `?`. The existing `item?.` calls become redundant but stay harmless, so I leave them alone to keep the change small.

The statistics list gets `.toMutableList()`. That makes a copy, so the adapter holds its own list, while `RingDataLogUtils` still logs the original event data. The `when` over events needs an `else -> {}` to satisfy the compiler. Probably the event type is no longer treated as exhaustive, and I should confirm that no event is meant to be handled here rather than silently ignored.

Beyond this file, the distance view model needs `.toDouble()` for `kmToCurrentUnit` and the renamed config fields. The step view model needs the extension-style calendar helpers and list casts. The home view model needs similar type conversions. A test should check that a same-day refresh passes `isRetraction = true` and a day change passes false, that the empty score still shows "--", and that a card click still routes with the right `ringDataType`.